The base class name `BaseActivity` means two things today. Activities that own a ViewModel extend a generic `BaseActivity<VM>`, and the same name is meant for a plain, non-ViewModel base. This is confusing and blocks untangling the class hierarchy. ConsumerActivity (积分中心) should declare its ViewModel base under a name that says what it is.

Right now ConsumerActivity extends `BaseActivity<ConsumerViewModel>`, the generic base that supplies `mViewModel`. `BaseViewModelActivity<VM : BaseViewModel>` already exists and holds `open lateinit var mViewModel: VM`. I am moving it to sit on a non-generic `BaseActivity2`. That frees the plain `BaseActivity` name from the ViewModel role. Every activity that was parameterized with a ViewModel should now extend `BaseViewModelActivity<VM>` directly. That covers ConsumerActivity, DetailActivity, PayActivity, RouterActivity and the rest, plus GridPagingFragment. Only the import and the supertype change here. The class body stays as it is, so `mBinding` and the existing overrides should resolve against the same members as before.

I also need to check that `BaseViewModelActivity` still exposes, directly or through `BaseActivity2`, everything ConsumerActivity uses: `getLayoutId`, the ViewModel creation hook, and any data-state observers. A compile of every activity that used the generic `BaseActivity` is the real test. After that, a launch of ConsumerActivity should confirm the ViewModel is created and the credit data still loads.